The state and result classes still mark their non-null fields, constructor parameters, copy methods, getters, component accessors and toString overrides with an in-house annotation, unnamed.NonNull3, whose name is unclear. In ConnectorsState, the other shared classes and the session result types, these should use the standard android.annotation.NonNull instead. The aim is one recognisable annotation across the codebase, so that readers and tooling read the non-null contract the same way everywhere. Nothing else about these classes should change: the null checks, equality, copying and the toString text all stay exactly as they are.

ConnectorsState is an abstract class with several singleton subclasses: Stopped, Connected, Enabling, Ready, Starting, Installing and Idle, each exposing an INSTANCE. It also has three subclasses that carry data, EnableFailed, Failure and InstallFailed, each holding a ConnectorsFailureKind failure. Every non-null member is tagged @NonNull3 from the unnamed package. That covers the static Companion and INSTANCE fields, the failure fields, constructor and copy parameters, getFailure, component1 and the toString overrides. The constructors and copy methods already enforce non-null themselves by calling failure.getClass(), which throws NullPointerException before the field is set.

The trouble is only the annotation. NonNull3 is an unclear local type, and it is used alongside Nullable2 from the same package. I want the standard android.annotation.NonNull so the contract reads the same way as elsewhere and tools that know the platform annotation can pick it up. Replacing the import and each use is a mechanical swap. It touches no logic, because annotations have no effect on runtime behaviour here.

I could instead rename or re-point NonNull3 itself, but that keeps a private alias alive, and every reader would still have to look it up. Using the platform annotation directly is simpler. I am leaving Nullable2 alone in this pass because the request is only about the non-null side. The Nullable2 import stays as it is, and any nullable parameters, probably on the equals overrides, keep their current marking.

The same swap is needed wherever NonNull3 appears: ConnectorsFailure in the same package, IdentityResult and LoginResult in the session package, and Result3 inside the unnamed package itself. Result3 currently uses NonNull3 without an import, since it shares the package. It therefore needs an explicit import of android.annotation.NonNull, not a replaced one. Other files probably use NonNull3 as well, so I should search the whole project for remaining references. Once none are left, NonNull3 itself may be removable, but that still needs a look. I also have to check that android.annotation.NonNull resolves at compile time in this build. That class is not always available to app code, so if it fails to resolve, the build breaks everywhere at once.

There are a few edge cases worth keeping in mind. The retention and targets of the two annotations may differ. Annotations placed on static fields, parameters and methods must all be legal targets for the new one, and any reflection or lint rule that looked for NonNull3 by name would stop matching. The documented quirks must stay untouched. The singletons don't override equals, so a fresh Stopped never equals INSTANCE. The copy and null-check behaviour through getClass() is also unchanged. The toString texts such as "EnableFailed(failure=...)" and "InstallFailed(failure=...)" remain exactly as written.

For testing, a compile of the affected modules is the main check. Beyond that, a small test should pin down that behaviour is unchanged. Passing null to the EnableFailed, Failure and InstallFailed constructors or to their copy methods should still throw NullPointerException. getFailure and component1 should still return the same instance that was passed in. toString should still produce the current text. A reflection check that the failure field carries android.annotation.NonNull would guard against a regression, but only if that annotation is kept at runtime. I would confirm that before writing such a check.